Each test area carries its own copy of the same helpers: signing in a user, waiting for the stub server to go quiet, and letting the main looper run. The circle, chat, teacher and account tests each have their own versions, and one word, "settle", means different things in different places. That makes it hard to tell whether a test is waiting for network answers or only for the screen to redraw, and it lets stray requests leak into assertions. The tests should share one way to sign in and one way to wait for the server, with a clearly separate way to let the UI catch up.

Today CircleDetailTest signs in through Circle.login and calls Circle.settle after two very different kinds of step. Some are purely on-screen: tapping the share button, opening the reply mic, bringing up the owner popup, or showing the delete confirmation. Others wait on the stub server: after a like, or after sending a comment, where the test first waits for a row count in the store and then expects the list to show the reloaded data. One helper name covers both, so a reader cannot tell which kind of wait each call is meant to be.

The account tests already have a stricter notion in Screens.settle. It waits until every request sent through the ApiHttpClient thread pool has been answered and handled, and counts the server as quiet after 50 ms with no activity. ChatTestUser and TeacherTesting have their own login helpers, and probably their own waits too. I want one shared sign-in step and one shared student id, and I want the network wait to live next to StubServer. Only the circle-specific UI wait should stay in Circle, under a name that says it just runs frames.

In this file I sort each call by what it actually waits for. The share dialog, the popup, the mic and the delete dialog only need the main looper to run, so they get the frame-only wait. The like and the comment helper both follow a request, and they assert on what the list shows afterwards, so they get the server-quiet wait after the existing waitFor. The waitFor confirms that the write reached the store. The quiet wait covers the refresh that the screen fires as a result.

The setup needs the most care. Opening the topic triggers a second request for the topic, because the share link only comes back in that answer. waitFor on two rows is satisfied by the first answer, so the second request can still be in flight when a test starts. It could then land in the middle of an assertion or change the share dialog's state. So the setup ends with a server-quiet wait, with a comment saying why. I could instead wait on some field that the share link fills in, but a quiet wait also covers any other late request the screen might add later.

The other test classes need the same move. CircleNoticeTest and CircleTabsTest switch to the shared login, and CircleTabsTest also switches to the frame wait. ConversationsTest switches to the shared login and IM steps and ends with the shared quiet wait. TeacherProfileTest drops its own click setup and its text-based waits in favour of a single quiet wait after opening, since that screen fires several requests at once. Screens loses its own click and settle and takes them from the shared helpers. The unused SoundFileView import in this file can go as well.

These tests should still assert the things they pin down now. After opening, the list shows two rows with nothing left pending. After a like, the store has one like for target 201 and the checkbox reads "1". After deleting, the topic is gone and the activity finishes. The share dialog is dismissed after sharing to friends.